The settings, user data, premium subscription and auth models have had members renamed, and the analytics code that sends the app-start event still uses the old names, so it no longer builds. The app-start event and the first-launch event must keep working as they do now. The same chat count, user type, subscription period, signed-in state and theme should be reported, and the first-launch event should still fire once. Analytics dashboards depend on these values staying consistent, so this is purely an adaptation to the new model names and should not change what gets reported.

Today the coroutine in AnalyticsManager reads several values. It reads isFirstLaunch from the settings flow, and if that is set it calls markOnboardingCompleted and logs FirstLaunchEvent. It then takes numberOfChats from the user data flow and the current value of getSubscriptionFlow(). It matches UserSubscription.Premium and Free to build the user type, and the ordinal of the plan's period to build the subscription period. Finally it reads isAuthorized and the settings theme, builds AppStartEvent and sends it through both onPayload and onEvent. The models behind those reads now expose isFirstOpen, historiesCount, a subscriptionEvents property, the Paid and Inactive cases, an sku on the plan info, isLoggedIn, and uiMode. Every reference here therefore breaks.

I am only remapping names and keeping the control flow the same. The flag still gets cleared before FirstLaunchEvent is logged. Each value is still taken once with first(), and settings are still read a second time for the theme. Any uiMode other than Theme.LIGHT still reports Dark. Paid maps to PREMIUM_USER and Inactive to FREE_USER and NONE. The one place that needs care is the period. It is matched by enum position, and the renamed field is sku, so I have to confirm that sku's enum keeps the same constants in the same order. If it does not, the reported subscription_period silently shifts. The existing ordinal mapping and its noted quirks are not something I am changing here. They probably deserve their own look rather than being folded into a rename.

A test should fake the repositories and check each path. With first-open set, markOnboardingCompleted and FirstLaunchEvent should happen once. A Paid subscription should produce premium_user, and Inactive should produce free_user with subscription_period "none". isLoggedIn should map to yes or no. uiMode LIGHT should give "light" and anything else "dark". historiesCount should land in NumbersOfChatsParameter.